Some names in the login flow are misleading. The view model's injected repository is called leafRepository. The session-id parameter uses a snake_case name. The value sent to the server is called hashedPassword, though setPassword's result is not necessarily a hash. I want neutral, accurate names so readers aren't misled, with no change in behaviour.

Today LoginViewModel holds an injected Repository field named leafRepository. It uses that field in login(), which calls loginAndNotify, and in unSubscribeViewModel(), which moves the repository's disposables into its own CompositeDisposable and clears them. The name ties the class to one specific backend for no reason. In the activity, the result of keyStorage.setPassword is stored as hashedPassword. The comment there only says that this returned value, not the typed password, is what goes to the server, so calling it a hash claims more than we know. SecurePreferences.saveSessionAndVin takes custom_sessionid, which breaks Kotlin naming style.

I'm renaming the field to repository and keeping @Inject on it. The generated LoginViewModel_MembersInjector assigns the field directly, so its injectRepository body and parameter must change in step, or the build breaks. Nothing else should change apart from renaming custom_sessionid to sessionId and hashedPassword to apiPassword. The main check is that the project compiles and injection still fills the field, which a login smoke test would cover.